The starfall meteorite block's code is full of redundant casts. Property reads are wrapped in explicit Integer casts and then unboxed with intValue(). The MASK property is cast to a raw Property at every use. Item suppliers are cast to ItemLike, and the server level is cast back to Level. This noise makes the mask logic hard to read and review. It also hides the generic types the state API already gives us. The goal is a cleanup with no change in behaviour, so the file reads like the sibling block classes being tidied the same way.

The block keeps an eight-bit MASK property, one bit per octant cube. Every place that touches it is written defensively. The state definition builder gets an array holding (Property)MASK. The collision shape lookup casts the result of m_61143_ to Integer and calls intValue() before indexing SHAPES. The attack handler and the tick handler read the mask the same way. isCubePresent reads it that way too, and its m_61138_ check also passes a raw-cast property. Writes go through m_61124_ with Integer.valueOf and a leading (BlockState) cast. Shard and core drops cast the registry's get() to ItemLike, and the tick casts ServerLevel to Level before calling m_49840_.

None of these casts is needed if MASK is declared with its generic type, which it must be, since it is an integer property. Reading it through the generic getter already yields an Integer that unboxes automatically. Setting it returns a BlockState, and autoboxing handles 0 and mask. A registry supplier for an item produces something that is already an ItemLike, and ServerLevel is a Level. The raw (Property) casts are worse than noise, because they turn off generic checking and push the return type back to Comparable. That is the whole reason the Integer casts exist. So I am removing the raw casts first, and the rest then fall away.

I considered keeping intValue() for explicitness, or introducing a small helper to read the mask. The helper would add a name the sibling MeteoriteBlock does not have, and the same cleanup is happening there. ConveyorBlock and CrystalSeedBlock are getting the same treatment, dropping Direction and boolean casts on m_61143_. Matching that plain style keeps the block classes consistent. With the last ItemLike cast gone, the ItemLike import becomes unused and goes too. Level stays imported, because it is still used elsewhere in the file as the handler's parameter type.

Behaviour must not move. The bit logic is untouched, including the line that clears the hit bit and tests for zero in one step. Order is preserved: when the mask empties, the block state is set to 0 before the 26-tick schedule. The index 0..7 guard in isCubePresent stays as it is. Unboxing a null is not a new risk. The m_61138_ check still runs before the read in isCubePresent, and the other callers receive a state of this block, which always has MASK. The m_49840_ call with a ServerLevel should still resolve to the same static overload that takes a Level, and the compiler will confirm that.

For verification, the file has to compile with no unchecked warnings from the removed raw types. A test should pin down the observable behaviour. Attacking a present octant drops one starfall shard and clears exactly that bit. Hitting an absent octant changes nothing. Clearing the last cube sets mask 0 and schedules a tick, and the tick then drops the strange core. isCubePresent should return false for a null state, for indices outside 0..7, and for cleared bits.